After a rider confirms a verification code while editing their account, the returned profile should land in the rider's cached account, update the visible profile and notify listeners of the change. The same save should apply on sign-up, so every screen reads one current profile.

When the verification response comes back, this screen calls storeRiderProfile, caches the profile only under night mode, then calls updateLocalProfile and refreshRiderProfile before returning RESULT_OK with the message extra. Sign-up uses yet another helper, updateStoredRiderProfile. With several differently named paths, it is unclear which one actually writes to the account cache, so the profile can go stale. I want one base-class method, saveRiderProfile, that reads the GetAccountResponse from the application's AccountRepository, sets the profile on its rider account and writes it back. It does nothing if there is no account or rider account yet, which probably makes it a no-op early in sign-up. The view-update and change-notification calls get names that say what they do: updateRiderProfileViews and notifyRiderProfileChanged. Those methods still need a look to confirm they exist.

The night-mode caching stays as it is. In the BaseActivity edit, I have to check the brace placement and the duplicate GetAccountResponse import. The sign-up method ends up calling saveRiderProfile on both branches, which also deserves a second look. A test should check three things: after verification, the repository's account holds the new profile; when there is no cached account, nothing is written and nothing throws; and the result intent still carries the response message.